The view binding for the login screen implements Unbinder but never actually releases anything. After the activity is destroyed, the binding leaves every bound view field on the activity still pointing at views. Unbinding should clear those view references so destroyed activities don't keep their view hierarchies alive. This matters for the login screen and for the register screen, which reuses the same binding through a subclass.

Right now the LoginActivity_ViewBinding constructor looks up each required view through Utils.findRequiredViewAsType and assigns it onto the passed-in activity. It also wires click listeners, such as the one that calls goToRegister. The binding keeps no reference to the activity. So even though the class implements Unbinder, it has nothing to act on when unbind is called. I'll store the activity in a private target field in the constructor. Then unbind can read that field into a local and null out each view field the constructor assigned: accountLogin, loginPhone, loginVerifyCode, otherLogin, separateLine, forgetPassword, topText, loginTip, errorArea, setHostPort, debugLayout, selectHost and termsEntryView.

That list has to match the assignments in the constructor exactly. I should check the part of the constructor between the lines I'm reading so I don't miss a field or add one that isn't assigned there. RegisterActivity reuses this binding through its subclass, so the same fields get cleared for it as well. I'm keeping the change to the view fields. I won't clear the stored target afterward, and I won't detach the click listeners, because both go beyond the view fields this request covers.

A test should bind, call unbind, and assert that every listed field is null afterward.